Tapping "Rate it" on the main menu crashes the app on devices with no app that handles market: links, for example phones without the Play Store. Users should land on the game's store web page in a browser instead, so they can still rate the game.

In the rateItBtn branch, the click handler calls startActivity with an ACTION_VIEW intent for the market details link of com.zennovik.tebakkata. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the menu crashes. I can catch that exception and start a second ACTION_VIEW intent on the https store page for the same package. The other option is to check resolution beforehand through the package manager. I prefer catching the exception because it keeps the market app first whenever one exists and adds no extra lookup. If no browser exists either, the second call can still throw, and I leave that case alone.

The rate prompt in AppRater opens the same market link, so it needs the same fallback. Tests should simulate a device that has only a browser and then check that both the menu button and the prompt's positive button open the web URL.